The restaurant-brand activity binding does not compile against its base binding. The base now names its fields leftContainer, ivMap, menuBrand, viewDialogChooseBrand and mViewModel, but the subclass still refers to the old regionContainer and viewModel. The brand screen needs a binding that builds and stores its view model where the getter reads it.

ActivityRestaurantBrandBinding extends RestaurantListPagerBinding. In its constructor it clears the tag on this.regionContainer, and in setViewModel it assigns this.viewModel. The base class does not have regionContainer. Its view model field is now the @Bindable mViewModel, and getViewModel returns mViewModel. So the subclass fails to compile. Even if it did compile, a view model stored in a field the getter never reads would be invisible to callers. I am aligning the subclass with the base's names. The tag reset goes on leftContainer, and the setter writes mViewModel.

I am not renaming the base back to the old names. The other bindings in the project are being moved onto the base's naming, and the base's constructor argument order is documented as a contract with the subclass casts. Swapping field references cannot change which bindings[] slot each view receives, but I still need to check that the slot whose tag is cleared really belongs to leftContainer. That slot is set up by the super(...) call, whose start is not part of this edit. Other callers that still use header, rightIcon or centerContainer also need a check. A test should set a view model through setViewModel and assert that getViewModel returns the same instance.